The month header binder talks to the calendar through unclear names such as `f.k.a.a`, `f.k.a.d.a.c`, `Month.U()` and `O1`. It also keeps the target month as a bare `Month`, which has no year, so nothing says which year it scrolls to. The header binders should use the calendar library's own readable API with a year-aware month. Behaviour must stay the same: scroll to the selected date's month, or to the current month when nothing is selected.

`fillWith` in `MonthHeaderBinder` first calls the base `fillWith`, then reads the selected view model. If the selection has a date, it derives a month from it through `f.k.a.d.a.c`. Otherwise it falls back to `Month.U()`. It then calls `O1` on the calendar view. None of these names says what it does. `org.threeten.bp.Month` is only a month of the year. The base class pads the visible range by ten months on each side, and its comment says the range can run from May of the year before to January of the next. So the target has to carry a year, and `YearMonth` is the right type.

The base `CalendarHeaderBinder` and the sibling `DateHeaderBinder` are moving to `com.kizitonwose.calendarview.CalendarView` in the same step, along with `ExtensionsKt.getYearMonth`, `DayOwner` and the plain threeten names. This binder has to follow, because its constructor passes the view to `super` and `getCalendarView()` now returns the new type. I'll change the constructor parameter and use `ExtensionsKt.getYearMonth(date)`, `YearMonth.now()` and `scrollToMonth`. The `checkNotNullExpressionValue` guard and the null fallback stay as they are.

The edge cases are a null selection and a selection whose date is null. Both should scroll to the current year-month. A test should cover three things:
- with a selected date in a given month and year, `scrollToMonth` receives exactly that `YearMonth`;
- with no selection, it receives `YearMonth.now()`;
- a date near a year boundary does not pick up the wrong year.